When a torch switch-on or switch-off request times out, the torch handler records the wrong state. A failed switch-on leaves the torch marked as on, and a failed switch-off marks it as off. The recorded state should match what the camera actually reports, so later torch requests and status queries behave correctly.

In the flash-state handling of TorchHandler, a timeout in either direction takes the pending SuccessCallback from mTorchCallback, stores a torch state, and then reports failure through onOperationDone(false). The values stored are backwards. After a switch-on times out, mTorchOn is set to true, even though the comment right above says the expected state should flip to match the camera, which reports off. In the other branch, the torch did not turn off within MAX_TIMEOUT_AFTER_TORCH_REQUEST_COMMAND_IN_FRAMES frames, yet mTorchOn is set to false. Both writes record the requested state instead of the observed one, so the next toggle probably computes the wrong transition.

The fix is to swap the two values: false in the failed-on branch and true in the failed-off branch. The callback handling stays as it is. I still need to check how the turn-on and turn-off requests set mTorchOn up front, so the fallback really restores the camera's state. Tests should simulate frame results that never reach the target flash state until the frame count exceeds the limit. They should then assert that the callback receives false and that the reported torch state matches the camera's state in both directions.